The always-decline filter, RejectAllFilter, only works with the app's own Filter and FilterFactory types. Code that now builds its request options through Glide's transition API cannot hand it a no-op. We want a shared, stateless, never-animating object usable wherever Glide asks for a Transition or TransitionFactory, so callers can switch off transitions cleanly.

Right now RejectAllFilter implements our Filter interface. Its accept(Object, Filter.Callback) always returns false. The nested RejectAllFilterFactory ignores the FilterRequest and flag and returns the shared INSTANCE, and getFactory() exposes that factory. The contract matches Glide's Transition and TransitionFactory almost exactly. Glide's transition(Object, ViewAdapter) returning false means the target sets the resource itself. TransitionFactory.build(DataSource, boolean) matches our create. So I'll have the class implement Transition<Object> and the factory implement TransitionFactory<Object>, not write an adapter that wraps a Filter. An adapter would keep two parallel abstractions alive for a class that has no state. Typing with Object lets one singleton serve any resource type, the same way it serves every request today.

The behaviour stays the same: transition still always returns false, and build still ignores its arguments and returns INSTANCE. Every caller of FACTORY, getFactory(), or the old Filter signatures probably needs updating, and I still need to check whether Filter or FilterFactory have other users. A test should check that build returns the same INSTANCE for any DataSource and flag, and that transition returns false without using the adapter.